The Koin definition for HistoryViewModel is typed against unclear names (`org.koin.core.scope.d`, `c8.a_2`) and resolves Application through an opaque `c(...)` call. It should use Koin's readable scope, parameter and lookup API, matching the other view model definitions.

Today the `instance` lambda takes a scope of type `org.koin.core.scope.d` and a parameter of type `c8.a_2`. It never reads `$parent`. It builds HistoryViewModel from `module.c(null, Application::class, null)`. Those names say nothing about what they are, and they tie this file to identifiers nobody would write on purpose. The same shape appears in the sibling definitions Lead, Home, Main, Mine, Vip, Draw, Material, LogInfo and MaterialPreview, and ApiService shares the same types. So I am giving all of them the same treatment, not fixing this one alone.

I will type the lambda as Function2<Scope, DefinitionParameters, HistoryViewModel> and add the imports for `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The lookup becomes `module.get(Application::class, null, null)`. The argument order changes here: the class now comes first, with the two nulls after it. That order has to match the real `get` signature, so I will check it, along with which argument is the qualifier and which is the parameters.

The behaviour should stay the same, and so should the doc comment. A test should resolve HistoryViewModel from a Koin module and confirm it receives the registered Application.